Three bugs in the picture-book reading screen need fixing. When the school URL has no trailing slash, depict uploads are sent to the domain root and never reach the upload endpoint. The teacher's log2 file is deleted whenever no log name is set, even when valid log2 data exists. And a null evaluation result after scoring crashes the page instead of letting the reader continue.

The depict upload builds serverUrl in two branches depending on whether getSchoolUrl ends with "/". The slash branch appends getDomain and "/uploadDepictV2.action". The other branch stops after the domain, so those uploads go to the wrong path. I'll append the same action suffix there so both branches resolve to the same endpoint. For the log2 copy, the current condition only copies formLog2File to teacherPath + ".log2" when logname is non-empty, otherwise it deletes the file. I'll also copy when minLog2Id is not its sentinel 999999, which probably means a log2 id was found. The file null and exists checks stay as they are.

In the scoring callback, setScoreTomap and displayArticle run, and then result.hundred is read without any check. If result is null, I'll set STATE_PLAY_PAUSE and return before touching the page, so the UI isn't left stuck. Tests should cover: the URL without a trailing slash ending in the action, the log2 copy when logname is empty but minLog2Id is set, and a null result leaving the state at play-pause with no crash.